Several screens pass bare integers such as 0 and 1 as the duration argument to CustomToast calls, and the risk-warning screen does this too. Readers have to guess what the numbers mean. The durations should be written with the platform's named toast-length values, and every toast should look and time the same as it does today.

In RiskWarningAct's onClick, while countdownSeconds is greater than 0 and at most 60, tapping confirm_the_cancellation shows "请先阅读风险提示" through CustomToast.makeToast(appContext, …, 0). The click then returns without opening showCancelDialog. The 0 is Android's short toast length, but nothing at the call site says so. Other screens in the same cleanup swap similar literals: 0 and 1 for toast lengths, 0 and 8 for view visibility, and -1 for RESULT_OK. I am doing the same here so the intent is readable where the call is made.

I use Toast.LENGTH_SHORT and import android.widget.Toast. A local constant, or a default-duration overload on CustomToast, would hide which platform value is meant. It would also add API that the other call sites don't share. LENGTH_SHORT is 0, so behaviour is unchanged. I still need to check that CustomToast.makeToast takes an int duration and hands it to Toast, so that the constant means the same thing there. The countdown guard and the message stay as they are. A test should check that tapping during the countdown shows a short toast and does not open the cancel dialog.